The WebView setup in this custom page activity compares the SDK level against bare numbers (21 and 7), and its exception handlers spell out android.content.ActivityNotFoundException in full. This is harder to read and out of step with the usual Android style. The checks and handlers should read clearly and consistently, with no change in runtime behaviour on any API level.

Today the activity gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The comment explains the 21, but the 7 has no explanation, so a reader has to know which release that is. I want to swap both literals for the named Build.VERSION_CODES constants: LOLLIPOP is 21 and ECLAIR_MR1 is 7. The operators stay exactly as they are, >= for the first check and a strict > for the second, so both branches switch on at the same API levels as before. The constants are compile-time values, so nothing changes at runtime. I am not moving to a helper or restructuring the checks, because the aim is readability, not new behaviour.

In the same pass, the two catch clauses, in the download handler and in the link-opening fallback, should use the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException, and I still have to confirm it is there or add it. There is nothing new to test. A build plus a quick check that plugins, mixed content and the browser fallback behave as before is enough.